The merge helpers for nested messages, such as those for `viewerSourceInfo_` and `vodInfo_` in `StreamHistoryInfoItem`, finish their builder chain with a call to an opaque method named `D()`. Nobody reading the code can tell what that call returns or whether it validates. These helpers should use the standard, self-describing protobuf-lite builder API so the merge code is readable and behaves as intended.

Each merge helper first checks the incoming value, for example with `viewerSource.getClass()`. If the current field is null or the default instance, it stores the value directly. Otherwise it creates a builder from the current field, merges the new value in, and calls `D()` on the result. The cast back to the concrete message type suggests `D()` produces a built message, but its name says nothing about whether it checks initialization. In protobuf-lite, merge helpers like these usually finish with `buildPartial()`. That returns the merged message without the required-field check that `build()` makes, so a merge cannot throw on a partially populated submessage. I'll use `buildPartial()` rather than `build()` so the non-throwing behaviour stays.

The same `D()` pattern appears in many generated message classes, and `ByteString.t()` stands in for `toStringUtf8()` in string setters. I'll update those together so the whole set reads consistently. I still need to check that the `GeneratedMessageLite.Builder` in use actually exposes `buildPartial()`. A test should confirm that merging onto a non-default field combines both messages' fields, with the incoming value winning for singular fields, and that merging onto a null or default field simply stores the incoming value.